The connectivity check and self-user helpers that the room-member, contacts and login-worker code depends on have changed shape, so these callers no longer line up with them. Update the callers so the project builds again and search, directory and login behave exactly as before.

In AddRoomMembersPresenter the server search runs only when `networkMonitor.isConnected` is true and the build is not a messenger build. Otherwise it falls back to an empty `Observable.just`. `selfUser` is lazily built through a local `loadSelfUser()` helper. The same property-style `isConnected` read shows up in ContactsPresenter and in the FCM login worker's switchboard check. ContactsPresenter also calls a free `aliases(selfUser)` function. These call sites now need to use the call form `isConnected()`, `SelrofenUser.getSelfUser()` and the member `selfUser.aliases()`. The other files in the project probably need the same kind of update, and I'll grep for them.

I'm keeping `by lazy` so the self user is still resolved once, on first access. That keeps its current caching, including a stale value if the account changes later. I won't rework that here. The conditions stay exactly as they are: connectivity AND not messenger. Tests should check that offline or messenger searches return no server results. They should also check that a query matching one of self's aliases is still ignored in `onQueryEntered` and `onSearchSubmitted`.